Registering a sound asset opens a file descriptor every time, even when that sound id is already registered and the call changes nothing. The validation player built during registration is never released. Duplicate registrations should leave no trace, and the validation player should be freed immediately.

Right now registerAsset in MediaPlayerFactoryLibrary calls openFd on the asset before it checks mMediaPlayerFactorys.containsKey(sound). When the id is already present, the descriptor is opened and then dropped. On the first registration it calls createPlayerInstance only so that a bad asset throws before the factory is stored, and the player that comes back is simply discarded without release. Both are resource leaks, and the descriptor leak grows with every level or sound set that registers its assets again.

I move the openFd call inside the containsKey guard so a duplicate id never touches the assets. I keep the probe player, because the fail-early behaviour is worth having, but I call release on it at once. Dropping the probe would let bad assets slip into the map. The docstring and the inline comment need updating to match.

A test should check that a second registration with the same id does not open the asset, even if the asset name is bad. It should also check that a bad asset still throws and leaves nothing registered.